The entity table in the project frame is out of step with how the frame now tracks its data. It should list the parameters currently selected in the frame, keep its top row for group editing bound to the parameter being edited, label each row by the curve function's own parameter names instead of series variables, and read typed numbers with the same shared parser the other editors and toolbar fields use, so that input behaves the same everywhere.

Right now EntityTableModel takes its headers from ProjectFrame.COLUMN_NAMES, counts and fetches rows from owner.rows, binds row 0 to owner.summaryRow, labels column 2 with ProjectFrame.variableAt over the entity's series, and parses edited text with NumberText.parseNumber. ProjectFrame is moving to a parameter-centred model, and the tree model is switching the same way to walk a curve's function parameters rather than copying its series, so this table has to read the same state. I could leave shims with the old names in ProjectFrame, but that keeps two names for one thing and lets the table and tree drift apart again, so I'll point the model straight at columnNames, selectedParams, currentParam and parameterLabel over getFunction. Number parsing moves to TableParser.parseNumber, matching the palette, reper, parameter and toolbar listeners that make the same switch.

The layout rules stay put: getRowCount is still the list size plus one, data rows index at row minus one, and a Double value skips parsing entirely in setValueAt. Whatever handles a failed parse after the try should still behave as before, but it deserves a look since the parser is now different. A test should check that the row count is the selected-parameter count plus one, that row 0 returns the current parameter, that column 2 matches the function's parameter label, and that a typed string in column 3 is parsed the same way as in the other editors.